Pages hosted in the H5 web view have no way to read the resources the app has stored for them, such as a stored file's path and a sub-page title looked up by route. The page script should be able to query this stored data directly, under a stable name that page authors can call: h5WebStorage. This lets offline or cached H5 pages find their local files.

Today WebViewPage exposes one JavaScript interface, a JsBridge around JavaScriptMethods, registered under JS_INTERFACE ("jsInterface") when the page is set up. It is removed in onDestroy before the WebView is destroyed. Nothing gives the script access to the new H5 web storage database, whose H5WebStorageDao maps a route key to a path and a title. I want a second, separate interface for storage reads rather than adding methods to JavaScriptMethods, which is tied to the page host and the action registry. A storage reader needs neither, so a standalone JsStorageBridge built with no arguments fits better. I name it in a constant, STORAGE_INTERFACE = "h5WebStorage", because the page's script depends on that exact string.

The bridge is registered right after the existing one. In onDestroy it has to be removed the same way, before webView.destroy(). The bridge probably opens its DAOs through DaoProviderFactory, and I still need to check that this is lazy or cheap enough to run while the page is being set up. A test should confirm that both interfaces are added under their names and that both are removed on destroy.